From the inline document view, moving (share), renaming and deleting a document hand the folder's display name to the handlers, which expect the folder's uid. The server and the sync identify folders by uid, and names need not be unique, so these actions can hit the wrong folder or fail. The three actions should target the document's actual folder. A reload after a successful sync should show the document.

Today onShareRequested, onRenameRequested and onOpenRequested each resolve document.folderId through folderStore.getFolderName. They pass that name to itemMover.startMoveWithCallback, renameHandler.renameWithCallback and documentDeleter.confirmDelete. Everything downstream works with folder uids. RenameDocumentHandler.verifyRemote feeds its lookup straight into fileService.sync, and it makes the same name-for-uid mistake, so I fix it in the same pass. The root cause is the lookup, not the handlers, so I switch all four call sites to getFolderUid and leave the handler signatures alone. Translating names back into uids inside each handler would break as soon as two folders share a name.

The sync-completion branch also tests result.available. The sync result that verifyRemote uses exposes success, so I probably need result.success here to drive loadCursorDocument and loadDocument. Otherwise the success path is not taken correctly. I still need to check what getFolderUid returns for a folder id that no longer exists locally, for example after a remote delete, and whether the handlers cope with null. Tests should mock folderStore and verify that the uid, not the name, reaches each of the three handlers and fileService.sync. A successful sync result should trigger the reload, and a failed one should fall through to the else branch.